The find-result table model still reaches its column type by a lazy, cached reflective lookup of "java.lang.String" through a helper that turns a checked exception into an error. It also has a misspelled parameter and a needless cast on a cloned array. This should be plain, direct code with the same behaviour, as part of a wider cleanup of the find dialog.

Today getColumnClass checks a static stringClass field. If the field is null it fills it by calling classForName("java.lang.String"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every column reports String whatever the index. All of that reflection and caching stands in for a class literal. String.class gives the same Class object, cannot fail, and needs no shared mutable static, so the static field and classForName can both go. That also drops an unsynchronized lazy init, though it was harmless because every thread would get the same object. Before deleting classForName I'll look over the project for other callers. It is package-visible static, so something else in the package could use it.

While I'm here I'll fix the columIndex spelling. It's only a parameter name, so no callers care. In addRows, the cast on newRows.clone() is redundant when compiling at Java 5 or later, because array clone returns the array type. I'll check the build's source level before dropping it. A test should pin that getColumnClass returns String.class for several indices, and that addRows still copies the array rather than aliasing it.